When a geofence transition fires, the decision to check in or out should rest on the signed-in user's most recent attendance event, with "no event yet" clearly meaning entering any fence may check in. The transition service should get that event from one shared attendance source.

Today the transition handler logs the transition and coordinates, then chains a Continuation onto whatever AttendanceManager.getInstance(context) yields. Inside, it treats a null result as "no attendance event yet", so entering any fence may check in. I want that result to be exactly the user's latest AttendanceEvent or null. A static getLatestAttendanceEvent on AttendanceHelper fits: it wraps Helper.getLastAttendanceEvent, returns the last element of the list, and returns null when the list is empty or missing. It holds no state, which suits a background JobIntentService better than a singleton. Only the import and the call site change here. The continuation body can probably stay as it is, but that needs a check against the event type it now receives.

One edge needs care. The helper also returns null when the lookup task is faulted, so a failed fetch looks the same as "no events", and the existing check-in branch would then run. I should check whether that is acceptable before relying on it. Other callers of AttendanceManager probably need the same migration.

Tests should cover these cases:
- an empty or null list gives null;
- a list with several events gives the last one;
- the service checks in on entering a fence when the result is null.